The list consumer in the main activity is declared against an interface with an unclear single-letter name. It also reaches the usage monitor through an instance accessor that the monitor is dropping. It should implement RxJava's standard Consumer and call the monitor directly, so it compiles and stays readable. Loading behaviour must not change.

Today ListConsumer implements `f<List<AppOpenBean>>` from an import whose name says nothing. Its `accept` ignores a null list and leaves the refresh indicator in place. For a non-empty list it hides `cl_list_empty`, sorts through `AppUsageMonitor.instance.sortUsageList` and stores the result in `cachedUsageList`. The monitor is becoming a plain object across the project, so the `instance` hop has to go wherever it appears. The sibling consumers and on-subscribe sources are moving to `io.reactivex` types at the same time: ErrorConsumer, SplashLoadedConsumer, UsageListSource and LoadItemsOnSubscribe. The same applies to MainActivity's other `instance` calls on UsageStatsCache and UsageAccessHelper. Keeping one odd alias here would leave the file mismatched with the rest.

I am only swapping the import to `io.reactivex.functions.Consumer` and dropping `.instance`. The rest of the logic stays as it is, including the nullable `accept(t: List<AppOpenBean>?)` signature, which Kotlin accepts when overriding a Java interface. A test should confirm three things. A null list changes nothing. An empty list takes the empty branch. A non-empty list ends up sorted, cached on the monitor object and handed on as before.